The redeem dialog on the regular-finance detail screen compares amounts inconsistently with what it sends. An input like 2000.009 passes the cap check against a 2000.00 balance but goes out as 2000.01. A lone "." is not handled as a valid amount. Both cases should be rejected with the right toasts.

In RegularFinancialDetail the submit handler parses the input with Double.valueOf and converts both the input and the balance to cents with an (int) cast, which truncates. So 2000.009 becomes 200000 cents, equal to the 2000.00 balance, and the check passes. The amount actually sent is formatted to two decimals, which gives 2000.01. Rounding both sides with Math.round makes the comparison use the same value that goes out. I keep comparing in integer cents rather than comparing raw doubles, because that is what the existing comment describes. A lone "." is not empty, so it gets past the length check, and Double.valueOf then throws NumberFormatException. Catching that and showing "请输入金额" treats it the same as empty input.

The tests pin both cases with a 2000.00 holding. Input of 2000.009 must toast "赎回金额不能高于购买金额", and "." must toast "请输入金额". After that the existing 500 path still has to go through.